The story read count on feature story cards, and on the theme story visibility guide cards, is passed through a shared story-count formatting helper before it is shown. The count should instead show the album's read times value directly, and both places should behave the same.

In FeatureStoryAdapter, when the read count view is visible, its text comes from the string resource text_feature_story_read_count. The argument is StoryAlbumExtensionKt.formatStoryCount(item), so the label shows whatever that helper turns the album into, not the album's own read times. I want the label to take item.getReadTimes() directly. With that call gone, the StoryAlbumExtensionKt import has no use in this file, so it goes too.

ThemeStoryVisibilityGuideAdapter does the same thing with the same helper, so I change it alongside to keep the two cards consistent. I leave the visibility branch and the early return exactly as they are. The format string has to accept whatever type getReadTimes returns, which I should check in the resource. A test should bind an album with a known read times value and assert that the label shows that value unchanged.